When the game calls showFullAd with a point that is not a number, such as "one", the parse fails on the UI thread, outside any error handling, and can take the app down. A bad point should just mean no interstitial is shown, with the failure logged, not a crash.

Today showFullAd rolls nextInt(100), and for values 60 to 99 it posts a Runnable with act.runOnUiThread. That Runnable calls Integer.parseInt(point) and then UpSdkManager.getInstance(act).ShowAd(pos). The surrounding try only covers the posting, not the later run on the UI thread, so a NumberFormatException escapes there uncaught. I could parse before posting, inside the outer try. I would rather put a try/catch inside the Runnable around both the parse and ShowAd, logging with Logger.printStackTrace. That guards everything that runs on the UI thread, which is where the risk sits. I also need to correct the doc comment on showFullAd, and the one on init, which should now say that a call with a different activity gets a manager bound to that activity.

A test cannot fix the roll, so it has to call showFullAd(activity, "one") from a separate thread, the way the game does, and idle the UI looper each time. It repeats until the "For input string" message appears under the AD_Logger tag, which is probably how Logger reports it. It then asserts that no new dialog appeared.